The date and search-parameter types used across the booking flow are being consolidated, and the code that builds query-result parameters still depends on the old flight date type, the old calendar helpers, and the old locations of the ticket search info and airport cache. Now that the surrounding booking screens use the shared calendar date type, this builder no longer fits in. I want it to use the same date, calendar, cabin and search types as the rest of the flow, without changing any behaviour. Past departures should still move to tomorrow, and missing return dates should still be filled in the same way.

The class has two overloads besides the `TicketBookIndexInfo` one that turn external input into a `TicketSearchInfo` and then a `QueryResultParamInfo`. The first reads a `QueryObjectInfo`: an empty `depDate` or `nextDate` gives a null date, and no default is filled in. The second reads a param object. It parses `tripType` with `Integer.valueOf`, with no empty check. It clears the time on today's calendar so that a departure dated today is not counted as past. A missing or past start becomes tomorrow, built from year, `DateUtils.getMonth(tomorrow)` and day. If the end is missing, or the start was in the past, the end is recomputed from the start through `FlightCalendarUtils.defaultReturnDate`. Both overloads pass the cabins through `CabinUtils.toCabinClass`.

The trouble is the type mix. The neighbouring fragments are moving to `com.melrefen.airlines.domain.calendar.DateInfo`, to the `TicketSearchInfo` under `query_result.model`, and to the price calendar activities under `ui.pricecalendar`. The old `FlightDate` lives in several different packages in those files, so there is no single date type left to build on. `TicketSearchInfo.create` is probably going to expect `DateInfo` values, and this file has to follow or it stops compiling.

I could keep `FlightDate` internally and convert at the point where I call `create`. That would leave this file as the one place still tied to a type the rest of the flow is dropping, and it would add a conversion whose month convention I would have to get right. It is simpler to swap the type throughout. `DateInfo` offers the same `fromCalendar`, `toCalendar` and three-int constructor shape, so the logic stays line for line. I also switch to the `CalendarUtils` in `com.melrefen.airlines.calendar`, which the other booking files already import. I use its `clearTime` and `plusSevenDaysCapped` in place of the old hnairlib helper and `FlightCalendarUtils`. The cabin argument becomes `CabinUtils.formatCabinList`, and `AirportCache` comes from `main.airport`.

There are some edge cases I need to check rather than assume. `DateUtils.getMonth` must return the month convention that the `DateInfo` constructor expects, because an off-by-one there would silently move every defaulted date. `plusSevenDaysCapped` has to match what `defaultReturnDate` did. The "capped" in its name suggests a limit at the end of the booking window, and I should confirm the old helper applied the same cap. The new `clearTime` must really zero hours, minutes, seconds and milliseconds, or a departure dated today could compare as before today. `formatCabinList` has to produce the same kind of value that `create` now takes for its last argument.

Other call sites still need a look. Any caller that reads dates back out of the resulting `TicketSearchInfo`, and the `TicketBookIndexInfo` overload mentioned in the comment, probably need the same type move. The `debugText` string concatenates the two dates, so its content now depends on how `DateInfo` prints itself, but that is only debug output. The null-returning and throwing behaviours of the two overloads stay exactly as they are.

Tests should pin down the following. A start before today moves to tomorrow, and its end is recomputed even when an end was given. A start dated today is kept. A future start with an explicit end keeps that end. A missing end gets the same default return date as before. In the `QueryObjectInfo` overload, empty date strings stay null. A `tripType` of 2 still produces a round-trip `QueryResultParamInfo`.